After moving to the newer shared client and finance library, the IAP helper no longer compiles. MobileService is now reached through an accessor rather than an `instance` property, and product info exposes its Google purchase type through a getter. The subscription page also targets a container id that the host activity's layout does not use. The helper should build again against the current library. It should keep loading subscription products, sending receipts and refreshing auth after purchase events, and it should open the subscription page over the activity's root container.

Today the helper calls `MobileService.instance` in three places: twice when combining product info with the transaction id, and once when sending the Android receipt. It also reads `googlePurchaseType` as a property and replaces `R.id.rootContainer` to show `SubscriptionBillingFragment`. Under the upgraded library these forms no longer resolve. The other callers being moved in the same pass (search, login, monitor editor, tick polling, suggestions) all switch to `MobileService.getInstance()`. I'll follow that here rather than add a local wrapper, so every call site reads the same way. The product check becomes `getGooglePurchaseType()`, compared against `RenewableSubscriptions` exactly as before.

The container id has to match the layout the fragment is placed into. CommunityBaseActivity's layout names its root `R.id.container`. I'll use that id and add a note to the doc comment so the link is clear. The back stack and reordering settings stay as they are. Any other activity that calls `showSubscriptionPage` still needs a look to confirm it has a view with that id, because `replace` fails at runtime otherwise.

The `when` over the event stream only handles the success and recovery events that trigger `updateAuth()`. The stricter compiler probably now rejects a non-exhaustive `when` used as a statement on that type, so I'll add an empty `else` branch. Other events then stay ignored on purpose. A test should confirm that only those two events call `updateAuth()`, and that the subscription fragment lands in `R.id.container` with a back stack entry.